The Citrix action classes (text wait, key type, text type, mouse click, window wait, screenshot wait) each repeat the same boilerplate: blank labels, no hit by default, parameters and description built from their option enum, and an engine class. This makes them tedious to maintain and easy to let drift apart. Each action should state only its options and its engine, and behave exactly as it does today.

Today CitrixTextWait extends CitrixAction and overrides getType, getDisplayName, getDefaultIsHit, getDefaultActionParameters, getEngineClass and getDescription. It keeps a private labels array of three empty strings. The only parts specific to it are TextWaitOption.values() and TextWaitAction.class. Every sibling action has the same shape. I plan to add one abstract base in the common package. It takes the option array and the engine class in its constructor and holds the shared overrides. Each action then becomes a no-arg constructor that passes its two values up. I prefer this over leaving the overrides in place with small shared helpers, because the whole duplicated body, labels included, then lives in one place.

The base rebuilds the default parameters itself. It keeps only the options whose getAppearsByDefault is True, and each one becomes an ActionParameter carrying its name, default value and type. I still need to check that CitrixAction.defaultParameters does the same filtering. The description must still equal the empty label followed by Arguments.getArgumentDescriptions(options). A test should pin down that type, display name, description, hit default, engine class and parameter list are unchanged for each action.